Comparing a MessageDraft whose draft text or rich text is null throws a NullPointerException from equals, even though getDraft already treats a null draft as empty. Equality should work when either field is null, so drafts can be compared and checked for changes without crashing.

Right now equals checks msgType, then calls draft.equals(that.draft) and richText.equals(that.richText) directly on the fields, so a null draft or null richText on the receiving object throws. The comment in getDraft even says equals needs the field non-null, which is a caveat, not a guarantee. replyItem is already handled with explicit null checks, so the class clearly expects nullable members. I'll switch draft and richText to Objects.equals, which is null-tolerant on both sides. I'll also update the getDraft comment to say equals allows null. The class probably already imports java.util.Objects, but that needs a look, since an import would otherwise be required.

I could compare via getDraft() so null and "" count as equal, but that changes semantics in ways hashCode may not match. hashCode isn't visible here, and I haven't checked whether it reads draft and richText null-safely. A consistent field-level comparison is the smaller step. With Objects.equals, two nulls are equal, and null versus "" stays unequal. Tests should cover equals with a null draft or null richText on either side, two all-null instances comparing equal, and null versus empty string comparing unequal.